The global Rx error handler implements an unclear raw interface, `f.a.v.c_2`. It takes an untyped `Object` that it casts to `Throwable`, and it reads a `MyApp` flag it never uses. It should be a plain typed RxJava error consumer, like the other consumers in the app, and still only log the error so the app does not crash.

RxErrorLogger currently implements `f.a.v.c_2` with `accept(Object)`. It casts the argument to `Throwable`, reads `MyApp.DEFAULT_FLAG` into a local that nothing uses, and logs under the "MyApp" tag with "RxJavaPlugins.setErrorHandler". The dead read is the only reason for the `MyApp` import, so I can drop both. The sibling consumers (LoadErrorConsumer, DeleteErrorConsumer, InsertErrorAction, PageErrorConsumer) are moving to `io.reactivex.functions.Consumer<Throwable>`, and this class should match. Typing the parameter as `Throwable` removes the manual cast and its possible ClassCastException.

The log call stays exactly as it is, and I keep the singleton `INSTANCE`. Wherever `INSTANCE` is passed to `RxJavaPlugins.setErrorHandler` probably still needs a check to confirm it expects a `Consumer<? super Throwable>`. A test should feed a Throwable to `INSTANCE.accept` and confirm that it returns without throwing and logs once at error level with that tag and message.